The camera job test covers the whole flow of a photo taken from the chat list's camera: edit screen, send-to screen, two friends and My Days. It never touches the edit screen's sticker panel, so nothing checks that a sticker from the server's sticker menu downloads, unpacks and lands on the photo. Nothing checks that a GIF from the panel's Giphy tab does the same. The test should now put one sticker and one GIF on the photo before sending. It should check both are placed, recorded as recent, and stored on disk, with the sticker's archive fetched exactly once.

The single test in this class does everything inline. It signs up an account, makes two friends, grants camera permissions, registers a back camera with Robolectric's shadow, and starts the app through AppSession. It opens the camera, holds the capture button for one 100 ms step and builds the VideoEditActivity the camera started. Then it taps send, picks My Days and both friends on CameraSendToActivity, and finally checks the channels and the days service. The editing step between capture and send is empty, so the sticker panel is never exercised.

To add the sticker and GIF steps without making one very long method, I split the body into helpers. openCamera does the sign-in, friends, camera setup and preview, and returns the CameraActivity. The account names and ids it produces (me, b, c, bName, cName) and the HomeActivity become fields, because the later checks still need them. capture takes the camera and a hold duration and returns the editor. It advances the looper in 100 ms steps for as long as the button is held, so a photo keeps today's single step and a longer hold stays possible later. sendToFriendsAndDays does the send-to taps. The test then reads as capture, edit, send, verify. I chose this over a parameterised test because a second test would repeat the whole server setup.

For placing stickers I need a way to tap a grid cell. The helper pickFirst takes the grid it is given and finds a SimpleDraweeView whose tag equals Integer 0. It clicks that view only while the placed container has fewer children than expected, and reports whether the count has been reached. I wrap it in StubServer.await because the first tap may do nothing until the sticker's zip has been downloaded and unpacked. Clicking again on every poll would place duplicates, which is why the child-count guard is there. Fresco will not render anything in the JVM, since its decoders need the native memory pool. So I assert on the views placed and on files, not on pixels.

The flow goes like this. The placed container is the first child of boochat_edit_stickgroup. I tap boochat_edit_stick and pick the first cell in boochat_lensnr_gridview until one sticker is placed. Then I tap boochat_edit_stick again to reopen the panel. The Giphy tab is the last child of the first child of boochat_edit_stick_list, and I assert that its performClick is handled. After that I pick from boochat_lensnr_gridviewother until two stickers are placed.

Then I check the persisted side. BooStickDataBase.getStickTempData should hold two recent entries, with the GIF first (isgiphy true) and the sticker second. The GIF's file under Giphy in the external files dir must be non-empty. The sticker's file stick/name/name/name_0.png must exist. The stub CDN's download counter for /sticker/data/name.zip must be exactly 1, which pins that repeated polling does not trigger extra downloads. Whether CameraCdnService exposes that counter in its state probably needs a look in the stub server.

The existing assertions on the friends' channels and the days service stay after sendToFriendsAndDays, unchanged. They now also confirm that sending still works with overlays on the photo. The new imports are SimpleDraweeView, the sticker data classes, File and List.